In the beauty list screen, a slow response for an older page can arrive after the user has refreshed or loaded more. The list then gets stale data, the wrong page's rows, or spurious error toasts. Only the response for the page currently being requested should update the list and refresh state.

Right now the request reads pageInfo.page when it builds the params. The success and error callbacks then act on whatever pageInfo holds when they fire. The success callback parses the code and msg, finishes the refresh, and presumably appends or replaces list items. The error path shows a network toast and, when not on the first page, adjusts paging. onRefresh resets the page and onLoadMore advances it before sending, so two requests can be in flight at once. If the older one returns last, it gets applied as if it belonged to the current page.

I'll capture the page in a final local when building the request, and have both callbacks return early if it no longer matches pageInfo.page. This is simpler than tracking and disposing the previous subscription, and it leaves RxLife's lifecycle handling alone. One edge case remains: two requests for the same page number, such as a double refresh, aren't told apart. Tests should check that a late page-1 response arriving after load-more to page 2 is ignored, for both the success and error paths.